The playlist manager's status helpers and its staleness check use redundant conditional expressions that return true or false from an expression that is already boolean. This is noise that linters flag and that slows readers down. The code should say the same thing directly, with no change in behaviour. This is part of a wider cleanup of the audio screens.

In isExpanding, isLoadingOrExpanding and isSavingOrExpanding, the return value is a comparison against PlaylistStatus, or a disjunction of two comparisons, wrapped in a ternary that yields true or false. The useMax flag in the staleness check is built the same way from maxAgeMillis > 0. The ternary adds nothing. In the two-status helpers it also makes the reader confirm that the conditional operator binds looser than ||, so the whole disjunction is what gets tested. Returning the boolean expression itself keeps the same precedence and the same result. I'm dropping the ternary, not turning the helpers into a switch on status, because a switch would be a bigger rewrite for no gain.

The behaviour must stay exactly the same. useMax is still false when maxAgeMillis is zero or negative. The STALE branch still needs timeDiff to be negative or above maxAgeMillis, as the comment describes. A test should check each helper against every PlaylistStatus value. It should also cover the staleness path with maxAgeMillis at zero, a future timestamp, and a diff just over the limit. Nothing else in this file needs to change.